ValueAdapter still calls the project's own CollectionHelpers for `lastOrNull` and `last`. Other files are moving away from their local helper wrappers toward the Kotlin standard library. This file should follow, so the project has one consistent way of doing these list lookups.

In `ValueAdapter`, kind 0 casts the source to `StaggeredGridLayoutState` and uses `CollectionHelpers.lastOrNull` on `layoutInfo().items`. It returns that item's `index`, or 0 when there is no item. Every other kind casts to `PagerLayoutState` and uses `CollectionHelpers.last` on `visiblePages`, then casts the result to `VisiblePage` for its index. Other files are replacing `CollectionUtils` and `PrefixKt` calls with `CollectionsKt` and `StringsKt`, so this file should use `CollectionsKt.lastOrNull` and `CollectionsKt.last` and import `kotlin.collections.CollectionsKt`.

Behaviour must not change. The empty-items case still gives 0 through `lastOrNull`. The pager branch still assumes a non-empty list, because `last` probably throws on an empty one. I need to check whether `CollectionHelpers` still has other callers before deleting it. A test should cover an empty staggered layout, a populated one, and a pager with visible pages.